The test classes reset the app's process-wide static state in inconsistent ways. LevelBoardsTest clears only the three ad models and leaves the Screen_Home player flags and the loaded interstitials from earlier tests in place, so test results can depend on run order. Every test should start from the same clean state.

Today LevelBoardsTest's @Before nulls Constant.googleAd, facebookAd and appnextAd, and nothing more. Screen_Home.IsSingle and IsSinglePlayer are not touched, and neither are the interstitialAd fields of AdmobAdManager, FacebookAdsManager and AppNextAdsManager. A level test that opens the one-player or two-player path can therefore inherit a flag or a loaded interstitial left behind by another test class. The other test classes each carry their own partial copy of this cleanup: HomeTest and AdsTest reset everything, FreeBoardTest resets only the flags, and BigBoardsTest saves and restores some of the values.

I want a single static reset on the shared AppHost helper that clears all eight fields, the way a new process would start. Each test class then calls it in place of its own copy, and LevelBoardsTest and LevelScreenTest lose their Constant import. I prefer one list to BigBoardsTest's save-and-restore, because restoring a stale value carries the leak forward. Because the reset also clears the flags and interstitials, the level tests need to be checked so that none of them relied on a flag staying set. The tests should show that one-player and two-player starts behave the same whatever ran before them.